Every UI test class repeats the same stub-backend setup and teardown. Each one starts the stub server, sets the backend system property, and later closes the app, signs out of Firebase, clears the property and stops the server. This duplication makes the suites easy to get out of step. I want one shared way to do it that all tests use.

Right now GatesTest's setUp starts a StubBackend and points the app at it through the "cafeapp.backend" system property. Its tearDown calls StartApp.close(), signs out through FirebaseAuth, clears the property and stops the backend. StartTest, TopTabTest, LicenseTest, MyPageTest, CouponListTest, HomeTest and many others copy exactly the same lines. A change to the lifecycle, such as a new property or a different shutdown order, would have to be made in every class.

I am moving the start and stop steps into TestSupport, which already holds signInByPhone and agreeToTerms. That gives a startBackend that returns the stub and a stopBackend that takes it. stopBackend has to keep the current order: close the app, sign out, clear the property, then stop the server. Tests that sign out in setUp, and classes like NoticesTest that call PointsApp.signIn afterwards, keep those steps as they are. In GatesTest the FirebaseAuth import is no longer used, so it goes. The StubBackend import stays because the field is still declared with that type. The existing tests still passing in sequence is the check that no state leaks from one test to the next.